In the car control screen, two things go wrong. If a press-and-hold gesture on a row is cancelled instead of released, the delayed hold action still fires after three seconds. Also, once the protocol row is disabled and greyed because the device is not connected, it stays that way even after the remote connects. Both should reflect what the user actually sees.

The touch listener posts touchRunnable with a 3000 ms delay on press and removes it only on ACTION_UP. When the system takes the gesture away, for example when a parent starts scrolling, the listener gets ACTION_CANCEL, which falls through the switch and leaves the runnable pending. The hold action then fires even though the gesture was taken away. I'm letting ACTION_CANCEL share the ACTION_UP branch so it also calls handler.removeCallbacks. A separate cancel branch would only repeat the same cleanup.

The protocol row code disables deviceProtocolRow and tints its first virtual child when the system's antenna MAC differs from the connected remote. The connected branch sets the text but never undoes that state, so a later call after connecting leaves the row disabled and greyed. In the connected branch I'm calling setEnabled(true) and clearColorFilter on the ImageView at child 0. Clearing is harmless if no filter was applied. The disconnected branch probably already sets both states, but I still need to check that. A test should cover that a cancel stops the delayed action, and that a disconnected row then connected row ends up enabled with no tint.